ActionCardBinding's item field name doesn't match the one its parent, ItemComposeBinding, declares. The setter, executeBindings and the click callback need to use the field the base class actually provides. That way the class compiles and the bound TeamCountViewModel is the one every path sees.

ActionCardBinding writes the incoming TeamCountViewModel to this.item in setItem, then reads this.item back in executeBindings and onItemClick. The parent, ItemComposeBinding, probably declares this field as mItem, so this.item doesn't resolve to the inherited field. Sibling bindings have the same mismatch. Some of their parents use the m-prefix (TextItemBinding, DualTextItemBinding, DetailBinding). CounterItemBinding's parent appears to use the plain name, so that fix goes the other way.

I could declare a local item field here, but it would shadow the inherited one, and any base-class code reading mItem would see null. Renaming the base field would ripple into every other subclass. So I'll just point all three accesses at mItem. The dirty-flag bit 0x2L and the null handling around item in both methods stay as they are. A test should set an item and confirm that executeBindings and onItemClick both observe that same instance, including when the item is null.